The category "more" item binding still declares its bindable variable, getter and setter with the old CategoryItem.MoreItem type. The model has been renamed to CategoryItem.MoreUIModel, so this binding no longer matches the model or its concrete implementation. It needs to use the new type so everything compiles.

DdpCategoryMoreItemBinding holds a @Bindable protected categoryItem field typed CategoryItem.MoreItem. It exposes a nullable getter and an abstract setCategoryItem taking the same type. The UI models in this area are being renamed to a UIModel-style naming: MenuItem2 becomes MenuUiModel, and MoreItem becomes MoreUIModel. The concrete CategoryItemBinding overrides setCategoryItem with the MoreUIModel type, so the abstract base has to declare the same parameter type. Otherwise the override no longer matches and the build breaks. I could leave a typealias or an overload for the old name, but a clean rename keeps a single type in the generated API.

I change only the field, getter and setter signatures. The binding logic stays the same, and the getter still returns null before the setter is called. Other code that still references MoreItem probably needs a look: layout XML variable types, and adapters that call setCategoryItem or setVariable. A test should bind a MoreUIModel through setVariable and check that getCategoryItem returns it and that a click invokes its onClick.